The detail screen's Kotlin code has small redundancies that obscure intent. It reassigns the activity's own intent to a local variable at the start of onCreate, and it appends an empty string to the share text. Tidy these so the code reads plainly while behaviour stays identical.

In onCreate, after super.onCreate and setContentView, Detail declares `val intent = intent`. That only copies the activity's `intent` property into a local of the same name, and it adds nothing, because the property is already reachable directly. Later, in the share code, a separate `val intent = Intent(Intent.ACTION_SEND)` is declared inside a nested block. The code that builds the share text calls `textView!!.text.toString() + ""`, and the trailing empty string is a no-op because `toString()` already returns a String.

I'm dropping the local alias. Any reads of `intent` in onCreate then resolve to the activity property and get the same object, though it's worth checking that nothing relied on shadowing there. I'm also removing the `+ ""` so that exactly the same text goes into EXTRA_TEXT. The `!!` on textView stays as it is. There is nothing new to test. A manual share check should confirm the chooser still shows the title text and the image, and the screen should still open with its data intact.